The group booking form breaks when the guest picks a breakfast option: the state updater expects a booking-selection object, but the form delivers a breakfast type. The handler for the field next to it clears the validation error on the wrong object. Picking breakfast should store the chosen type in the form data, and setting that field should clear the terms checkbox's validation error before the new value is published.

In ProfileStateUpdater, case 5 casts the incoming value to BookingSelection and copies it into RenteNiaData through copy$default. The group form's breakfast choice is probably a model.BreakfastType from the radio switch, so that cast would fail as soon as a real value arrives. I'll import model.BreakfastType in place of selection.BookingSelection and cast to it. The copy$default call and its mask 1048319 stay as they are. A null value still passes the cast, and with bit 8 cleared it replaces the stored choice with null, which the existing comment says is intended.

In the case that publishes bookingType, the error is cleared through viewModel.bookingType, which isn't one of the view model's validation rules. GroupFormViewModel now names its rules by field: firstNameField, emailField, phoneField and termsField. It also gains updateValidationError, which forwards to setValidationError, plus subject as another name for rxSource. I'll pass viewModel.termsField, the rule for the terms checkbox, with a null error. The first name, email and phone cases probably need the same check against their named rules. A test should cover three things: a BreakfastType lands in the copied form data, a null selection clears the stored one, and the terms rule's error is removed from errorsSubject before the new form value is published. errorsSubject emits even when nothing changed, so the test should not assume distinct emissions.